Several activities use short, misspelled or meaningless names, such as tic, x, vid, dapter, laodqissas and Qissanadabpter. This makes the code hard to follow for whoever maintains it. The names should say what each thing is, and behaviour, preference keys and tests should keep working.

In Accueil, the TextView bound to R.id.txt_noter is held in a local called tic. Its listener opens the app's own Play Store listing so the user can rate it, so tic says nothing about what it does. The same kind of problem shows up elsewhere: the tap counter is x, the interstitial show count is vid, the adapter field is dapter, the loader is laodqissas, the adapter class is Qissanadabpter, and a native ad view is mAdViewNatice. I'm renaming the local to noter to match the view id and the action. It is a plain local, so only its declaration and the setOnClickListener call in this file change.

The broader rename touches Favoriclss, MainActivity, the adapter class and the file-header comments. The tests in MainActivityTest read seconde.x and seconde.vid, so they have to move to clic and affichages. The SharedPreferences key stays "clic", so counts saved under the old names still load. The test should still check the restored count of 4 and the interstitial firing on the next tap.